Several list screens, including this series subcategory screen, import the recycler-view item animation adapters from package paths that differ from screen to screen. They also configure them with two calls both named `a`, one taking a number and one taking a boolean, so it is hard to tell what each call sets. The screens should build against the one published recyclerview-animators library. Each screen should keep its current animation, a 1000 ms duration that runs on every bind and not only the first time. The search filter on this screen should also be reachable from tests.

Right now the screen reads the saved animation type. It picks one of `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter` or `ScaleInAnimatorAdapter` around the `MovieSubCategoryAdapter`, calls `a(1000)` and `a(false)` on it, and hands an `AnimatorAdapterWrapper` of that to the recycler view. The classes come from an `animations.recycler.view` package, and sibling screens pull the same classes from other packages again. What `a` does is unclear from its name. The overload resolution is the only hint that one call sets a duration and the other a boolean. Going by the library's design, that boolean is the first-only flag.

The fix is to point every screen at `jp.wasabeef.recyclerview.adapters` and `jp.wasabeef.recyclerview.animators`. The two calls become the library's named setters, `setDuration(1000)` and `setFirstOnly(false)`, so behaviour stays the same and the intent is readable. I could fold the three branches into one shared helper, since they only differ in the wrapper class. But the existing comment asks that every branch get the same edit, and keeping the three explicit branches matches the other screens, which make the same swap. So I change each branch in place and leave the structure alone. `OvershootItemAnimator` moves with the rest of the imports. Its use elsewhere in this file keeps the same class name.

Other things have to move with this. The build file probably needs the library dependency, and any leftover copy of the old packages probably needs removing. That still needs a look across the project, because the screens referenced several different package roots. Every screen that called `a(...)` has to be switched too, or it will not compile against the library.

I am also loosening `performSearch` from private to package-private, so a test in the same package can call it directly. A test should check two cases. With no adapter yet, before the first load, `performSearch` does nothing. With an adapter, it passes the current text of `et_searchText` and `ll_no_data_found` to `adapter.filter`. A second check could confirm that each saved animation type ends with the recycler view holding an `AnimatorAdapterWrapper`, with the wrapped adapter set to a 1000 ms duration and first-only off.